The switch-profile bottom sheet no longer builds against the current listener types. The click-listener interface it imports has moved, and the host callback it makes on dismiss has a new name. Its LiveData observer adapter is also fixed to Any?, so it can't serve typed LiveData. The sheet should compile again and keep telling its host before the dialog finishes dismissing.

SwitchProfileSheet imports ActionClickListener from app.common. In onDismiss it calls listener.onBackPressed() and then super.onDismiss. The listener interface it depends on now lives in app.ui2 as ClickHandler, and its back callback is onNavigateBack. I'll import ClickHandler under the alias ActionClickListener so the rest of the sheet's references don't change. Then I'll rename the call in onDismiss and keep its order, so the host still hears before the dialog finishes dismissing. The nested CallbackObserver implements Observer<Any?> with an (Any?) -> Unit function, which doesn't fit observers of a typed LiveData. I'll make it generic in T for the function, the Observer, getFunctionDelegate and onChanged. Each call site that builds a CallbackObserver probably needs a look to see whether T can be inferred or has to be given, and the same goes for any equals or hashCode that compare function delegates.

A test should check that dismissing the sheet calls onNavigateBack exactly once, before the parent's onDismiss. It should also check that a typed CallbackObserver passes the emitted value through unchanged.